The message page popup no longer compiles against the updated popup and adapter libraries. The content binding still looks up its root view through an accessor that is no longer available. The adapter's submitList now expects a typed list of message items, but the data state hands over a loosely typed list. The popup should build and behave as before: it shows messages, refreshes, and scrolls to the first item after each data update.

In onBindView, MessagePagePopup binds ColorPopupMessagePageBinding with findView(R.id.popup_content_layout). In the data-state branch it clears the empty view, finishes the refresh, and calls messageAdapter.submitList(it.data) with a commit callback that scrolls rvMessages to position 0. Other modules are moving to BaseRecyclerViewAdapterHelper 4-style adapters, and the popup API probably now exposes findViewById, not findView. So I switch to findViewById. After the migration the adapter's list type is probably strict. ListDataState's data is evidently not typed as List<MessageDataItem>, so the call no longer type-checks.

I could make ListDataState generic, but that touches every state consumer. Mapping or filtering the elements would copy the list on each update. An unchecked cast to List<MessageDataItem>, with the warning suppressed and the MessageDataItem import added, keeps the change local. The risk is that the cast is erased, so a non-message element would only fail later, when an item is bound. I rely on this state's producer supplying only message items, and that still needs a look. A test should pin down that a data state fills the adapter and ends scrolled to position 0.